Many function objects return the unit value through an unclear alias, sd.z_2.a, rather than kotlin.Unit.INSTANCE. One example is the preview branch of PagingItemFactory. This makes the code harder to read and ties it to an odd indirection. Every one of these returns should use the standard Kotlin Unit singleton directly.

In PagingItemFactory, the preview branch builds a Scaffold and then returns z_2.a, with sd.z_2 imported. Other classes do the same. Some assign sd.z_2.a to a local typed kotlin.Unit, so the alias is probably just another route to the unit value, and returning Unit.INSTANCE should behave the same. I'll use kotlin.Unit.INSTANCE everywhere. I won't keep a wrapper, because another indirection would be the same problem again.

Where a file imports sd.z_2, I'll replace the import with kotlin.Unit and return Unit.INSTANCE. Where the alias is written fully qualified, I'll use the qualified kotlin.Unit.INSTANCE. Other branches that return Boolean or different values stay as they are. I still need to search for any remaining references to sd.z_2 before deciding whether the class can go. A useful test would check that the invoke paths return an object identical to Unit.INSTANCE.